The helper that drives the date-time picker dialog (the wheels set to their latest row or left at their first, then OK) lives as a private function inside CustomerOrdersTest. ServiceOrderTest now needs the same steps to cover a light-equipment order: a unit is chosen, service starts, and the unit is taken back with a discount. Copying the helper into a second test class would leave two versions to keep in sync. The helper should be shared across the workbench tests, so any test that opens the "chooseDateTimeDialog" can pick a time the same way.

Today CustomerOrdersTest has a private `chooseTime(activity: FragmentActivity, latest: Boolean)`. It waits until the fragment tagged "chooseDateTimeDialog" has a view. If `latest` is true, it moves each of the year, month, day, hour and time wheels to its last item and fires the wheel's `onWheelViewListener` by hand, so the dialog records the selection. Then it clicks `tv_ok`. The equipment-order test calls it twice: once with `latest = true` to start service, and once with `latest = false` to finish it.

The need is reuse. The new ServiceOrderTest scenario walks EquipmentOrderInfoActivity through the same start and finish steps, so it hits the same dialog. Copying a private helper into a second class means two copies that can drift apart. I could make it internal in CustomerOrdersTest and call it from the other class, but a test calling into another test class is an odd dependency. StaffWork is already a shared object for staff-side tests, with helpers like `staff()`, `store()` and the text finder, so it is the natural home. I'll move the function there unchanged, make it public, and keep its doc comment.

Moving it also moves its dependencies. StaffWork needs imports for `WheelView` and the salesman `R`. It already imports `FragmentActivity` and `View`. I'm assuming `waitFor` can be reached from StaffWork the way the function uses it; that still needs a look. CustomerOrdersTest no longer needs `FragmentActivity` or `WheelView`, so those imports go. `View` stays because other code there probably uses it. Both call sites become `StaffWork.chooseTime(...)`. The edge cases stay as they are. With `latest = false` the wheels are left at whatever they open on. The listener still has to be called by hand, since `setSeletion` alone probably does not notify the dialog.

For testing, the existing CustomerOrdersTest has to stay green through the move: state 4 with "已开始服务", then state 6. The new ServiceOrderTest case should use the shared helper to reach state 4 with equipment number "CC-001". After the discount, it should reach state 6 with "已完成服务".